NumberFormatter is imported from different packages in different places: `util` in the station status fragment, `formatting` and `numbers` elsewhere. These should all point at one shared `format.NumberFormatter` so the station screens build against a single formatter. Along the way, the fragment's view binding should stop claiming it may return null.

StationStatusFragment imports NumberFormatter from `util`, while other files pull a class of the same name from `formatting` or `numbers`. I am moving every caller onto `format.NumberFormatter`. In this fragment that means changing only the import line. The call sites stay as they are, which assumes the class in `format` has the same methods the fragment already uses. That is worth checking when it compiles. Some other files are also moving DateFormatter to `dateutil` and replacing opaque builder calls with readable names like `compose`, `subscribe` and `show`, but this fragment is not affected by those.

I am also narrowing `bindView` from `View?` to `View`. It always returns `viewBinding.root` from the inflated binding, so null never comes back. Kotlin allows an override to narrow its return type, so BaseFragment can keep declaring `View?`. StationSwitchFragment gets the same narrowing. A build is the main check. A quick test should also confirm the fragment inflates and the NumberFormatter output looks as it did before.